The payment service classes still reference GPCSDKConstant and LogUtils at their old package paths. Those classes now live under the com.garbelix.wrapper namespace, so the payment code must point at the new locations to keep compiling and working against the relocated shared code.

This payment service class imports GPCSDKConstant from com.garbelix.sdk and LogUtils from com.garbelix.util. Both are being moved into the wrapper layer, as com.garbelix.wrapper.sdk.GPCSDKConstant and com.garbelix.wrapper.util.LogUtils. Once the old paths are gone, every payment file that still uses them fails to compile. The fix is only to update the import lines. Simple names stay the same, so call sites need no edits. I am not adding forwarding classes at the old paths, because the rest of the payment module is switching to the new imports at the same time.

Imports like GPCConfigurationManager and GPCGeneralResponse stay under com.garbelix.sdk. I must not move them by mistake. I still need to check that the constant names and logging methods used here exist unchanged in the relocated classes. I also need to check that no file anywhere else in the project still imports the old paths. A full build of the payment module is the real check, and existing payment tests should pass without changes.